The failure results returned by the owner update action are built with the wrong constructor argument names, so the code no longer compiles against the current ActionResult signature. The concepts need to agree with ActionResult's parameters so the build passes and error results still carry the concept and action name.

In OwnerConcept's update path, the not-found case and the failed-update case both build ActionResult(concept = name, action = inv.name, type = COMPLETION) before calling withFailure. ActionResult probably names the second parameter `name` now, not `action`, so the named argument `action` no longer resolves. The same mismatch shows up elsewhere. TransactionConcept also uses `action`, and CategoryConcept uses `conceptName`/`actionUri`. So this looks like a constructor rename that callers have not caught up with. I'll rename the argument to `name = inv.name` and leave the failure codes, messages and error types as they are.

One alternative is to add a secondary constructor or a parameter alias to ActionResult to keep the old names working. That would keep two vocabularies alive, so I'd rather align every caller on one naming. Inside the class, `concept = name` refers to the concept's own `name` property. That is distinct from the parameter called `name`, so the call reads oddly but is correct. Other concepts probably need the same fix, so I'll grep for `action =` in ActionResult calls. A test should check that an update with an unknown id returns a failure with code NOT_FOUND, the owner concept name, and the invocation's action name.